The Realm code across the app and its tests still calls the database through opaque names: h0_2 for the realm, X for running a transaction, c() for fetching results, d() for deleting them, and q0_2 for results and lists. Call sites need casts and are hard to read. We want the standard Realm names everywhere, with behaviour unchanged, so the code is maintainable.

Right now the favourites test gets the realm from h0_2.getDefaultInstance(). It clears FavouriteModel rows with RealmQuery.c().d() and runs AddFavouriteAction and the f_2 delete action through r.X(...). It then checks the stored list with c(). The other classes work the same way: Repository, FavouriteClickListener, f_2, MultiTypeFactoryTest, AnimeInfoTest and MainActivityTest. Repository and FavouriteClickListener also cast realmProvider.realm to h0_2. Nothing is broken. The problem is that these names hide what each call does.

I'll move everything to the real API together. That means Realm and getDefaultInstance, executeTransaction, Realm.Transaction with execute, findAll, deleteAllFromRealm, RealmResults, and RealmList for the genre list. Keeping thin aliases would leave two names for every operation, so I'm not doing that. f_2 keeps its name because other code builds it by that name. The casts on realmProvider.realm can be dropped only if RealmProvider.realm is typed as Realm. I still need to check that.

In this test, the assertions must stay exactly as they are. Both favourites are stored in insertion order. f's insertionTime is within 60000 ms. After f_2("a", 10) runs, only g is left.